Logging in at the member gate loses context. For a menu-type company, the main screen that opens afterwards does not show the menu tile. For a members-only product, the share link sent after login is missing the product's category. Both should carry through login unchanged.

After a successful login, LoginFragment starts MainActivity with "config.ptype.prefix" set from application.productType. That value probably does not match the prefix the gate itself was launched with, so a menu company gets the wrong tile skin. The prefix should come from the host activity's own intent, which is what the caller passed in. For the return path, the fragment rebuilds an AmmContentObj from the extras and reads "content.list.idx" with getString. The category index is an int where the product list passes it, so that read comes back null and the category is dropped from the share link.

So I read it with getInt and a default of -1, and make AmmContentObj.contentListIdx an int. The senders have to agree. ContentDetailActivity currently puts contentIdx under that key instead of contentListIdx. MainActivity puts a String boardIdx and should wrap it with Integer.valueOf. Anything else that reads the field as a String still needs a look. Tests should check three things: the menu tile image after login at a menu company, the SMS body ending in "c=5&idx=31" after a members-only detail login, and the login intent carrying the int list index.